Every model's network-error handler hardcodes the same error code 10001 and the same tap-to-reload prompt, each written out separately. Changing the code or the wording means editing every model, and copies can drift apart. We want one shared definition that all models use.

Right now MessageShowModel's onErrorResponse calls messageShowPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the "/user/api/message/show.do" path. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, RankApplyModel, MessageLoginModel and the list models repeat the same pattern. In a few of them the prompt is written as escape sequences rather than plain text, which shows how easily the copies can diverge. The presenter probably checks the code to decide whether to show the reload state, so the value has to stay identical everywhere.

I'll put the code in an ErrorCode class and the text in an ErrorDesc class, both under config next to ServerConst, as VOLLEY_ERROR and VOLLEY_ERROR_DESC. Each model imports them and passes them in. The endpoint path stays a per-call literal because it is specific to each request. I'm not moving the whole volleyError call into a shared helper, because each model calls a different presenter interface. The constants must keep exactly 10001 and the same prompt text. A test should check that each model's error path hands the presenter that code, that text and its own path.